The scanner tests and the home screen tests repeat the same setup and checks. Each one starts the home screen and waits for its loading dialog to close. Each one also reads the next started activity and compares its class name by hand. In the scanner test, home() is a static helper that other test classes borrow. That ties unrelated tests to this one class. I want these steps in one shared place that every screen's test can use. The tests should keep checking the same behaviour, and each should be shorter and read as the flow it describes.

Today ZxingScanPageTest has a package-level static home(). It builds Detail through Robolectric, takes the latest dialog from ShadowDialog, and waits with Device.waitFor until that dialog is no longer showing. DetailTest has its own startAndRefresh that probably does the same. Several tests then call shadowOf(...).getNextStartedActivity() and compare getComponent().getClassName() against the expected screen's name, each written out inline. choose() in this file returns the raw next intent and asserts nothing about which screen it opens. The duplication leaks across classes, and the unchecked intent in choose() is a gap: a tap that opened the wrong screen would go unnoticed until later.

I am moving home() into Device, which already owns waitFor and the rest of the device setup. Next to it goes a started(Activity, Class) helper that fetches the next started intent, asserts its class, and returns it so callers can read extras. I considered keeping home() here and having DetailTest call ZxingScanPageTest.home(). That is what the current static visibility invites, but it would keep test classes depending on each other. Device is the natural shared home. In setUp, mHome becomes Device.home(). The link test collapses to asserting the OFFER_PAGE_LINK extra on Device.started(scan(lLink), Offer.class). choose() now asserts MainPage for item 0 and ZxingScanPage otherwise, which matches its doc comment (0 own code, 1 QR code). The Dialog and ShadowDialog imports become unused here.

One subtlety is that started() reads from the activity passed in. The link test used shadowOf(mApp) before and now reads from the scan page itself. That should hold in Robolectric, since the page is probably what calls startActivity, but it is worth confirming. The later assertNull on shadowOf(mApp) stays as it is. DetailTest, AboutCampaignTest and any other callers of the old home() or startAndRefresh must switch to Device, and the full suite should still pass unchanged.